The sign-up screen's included progress dialog is flushed at the end of each binding pass by calling the child's own pending-bindings entry point. That child is registered as contained, so this can loop back into the parent. The dialog should update in the same pass without re-entering it, as on every other screen with this include.

Today RegisterFragmentBinding holds the include at bindings[20] as a ProgressDialogBinding and registers it with setContainedBinding. At the end of executeBindings it calls progressDialogBinding.executePendingBindings() on every pass, whatever the dirty flags say. Once a binding has a containing binding, its executePendingBindings probably hands off to the parent rather than running its own work. That means the parent re-enters itself in the middle of its own pass. So I flush the child through the base class's executeBindingsOn helper, which is meant for a parent driving a contained child. I am not adding a guard flag in this class, because the same call sits in CartDialogBinding2, HomeFragmentBinding2, SupportRequestListBinding2 and the other screens with this include, and they all move to the helper together.

The field and the cast also become ProgressDialogBinding2, matching CartDialogBinding2. I still need to check that the include layout really produces that type at index 20, because a wrong cast fails when the screen is inflated. A test should inflate the register screen, toggle loading, and check two things: the dialog reflects the new value after a single executePendingBindings on the parent, and the parent's pass does not recurse.